The setValue helper in the vehicle insurance info fragment calls its display text "key", and so does its comment. That is misleading, because it is the field value being shown and not a lookup key. Rename it so the parameter and the comment describe what is actually passed in, with no change in behaviour.

Right now setValue(TextView, String key) gets things like insur.premium. If tv is non-null, it shows the no_setvalue placeholder when key is null or blank after trimming, and otherwise shows the trimmed text. A reader could easily take "key" for a map or resource key, but the method only ever receives the value to display. The sibling fragments for sale and base info use the same misleading name in their setValue, and in setBasicEngine in the base fragment. I'm renaming those in the same pass so all of them read the same way.

This is only a rename of the parameter and its comment, updated to say a null value shows the placeholder. The null check on tv, the null and blank handling, and the trimming all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Any test should just confirm that null, blank and normal values still display the same as before.